In the WifiFilesView test, the delete flow only checks that "song.mp3" leaves the list and the file is gone from disk. It never checks that the user sees the success toast. That confirmation should be asserted, and the check must hold up against the timing of the background delete.

Right now the test selects song.mp3, taps the toolbar delete text and confirms with the dialog's positive button. It then waits until indexOf("song.mp3") drops below zero and asserts the file no longer exists under DIR. Nothing looks at the toast. As I understand the delete path, the worker removes the item from the list first and only then posts the toast to the main looper. So once the item disappears, the toast may not have been shown yet, and asserting on it right after the existing wait would be flaky.

I'll call ShadowToast.reset() just before clicking the positive button, so no toast from earlier steps can satisfy the check. After the file assertion I'll add another waitFor that polls until ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.success). A short comment will note why a second wait is needed. The new-folder steps that follow remain unchanged.